The avatar upload test in MineTabJobTest does not exercise the crop screen. It fakes the crop result: it writes a stock picture into the output file and hands back a hand-built result intent. So nothing checks that CropPhotoActivity loads the picture, crops it when the user confirms, or returns a result the profile screen can read. A break anywhere in that path would go unnoticed. The test should drive the real crop screen and upload whatever that screen actually produced.

Today cropAndCheckUpload reads the started intent with AppRun.started() and checks that it targets CropPhotoActivity. It never opens that activity. It copies "cropped.png" into the output_path file and calls receiveResult with an intent carrying UCrop.EXTRA_OUTPUT_URI. The comment explains the shortcut: uCrop's bitmap tasks were assumed not to run here. As a result, the assertion at the end only proves that the profile screen uploads a file someone put in place, not that the crop screen made it.

I want to launch the crop intent with AppRun.open and wait until the UCropView at R.id.crop_view has a drawable on its crop image view. That is the sign the image has loaded and confirming makes sense. Then I click R.id.tv_confirm, wait for isFinishing, and assert RESULT_OK. I pass the activity's own result intent back to the profile through receiveResult, rather than building one, so the exact extras the screen sets are what the profile parses. The UCrop import is no longer needed; I need UCropView instead.

The crop is asynchronous, so polling with waitFor matters. A single idle of the looper probably would not be enough, and the bitmap work may run off the main thread. The final check stays the same: the uploaded bytes must equal the contents of output_path. That file is now written by the crop itself, so the test pins down that the confirmed crop is what lands on the server. If the crop never produces a drawable or never finishes, the wait should fail rather than hang silently. Whether waitFor has a timeout still needs a look.